In PasscodeFragment, the keyboard show and hide calls pass bare numbers (1 and 2) as flags, which makes their intent hard to read and easy to get wrong. The calls should say plainly what keyboard behaviour they ask for, with no change in behaviour.

In hideProgress the fragment hides the progress view and asks inputMethodManager to show the soft keyboard for the pin input view with the flag 1. In the method that shows progress, it hides the keyboard from the current focus's window with the flag 2, but only if getCurrentFocus returns non-null. A reader has to know the InputMethodManager flag values to see that 1 means an implicit show and 2 means "hide not always". I want the named framework constants SHOW_IMPLICIT and HIDE_NOT_ALWAYS in those places. Their values match the literals, so the runtime behaviour is the same.

I am keeping the flags the same rather than switching to something like SHOW_FORCED or 0. That would change how the keyboard behaves, and this task is only about readability. The null check on the current focus and the visibility changes stay as they are. InputMethodManager is probably already imported, since the field uses that type, but I should confirm the class reference compiles. Other bare-integer flag uses elsewhere in the project still need a look. No new test is needed beyond checking that the keyboard still appears and hides around the progress view.